DRM-protected DASH playback still goes through a test-only Widevine DRM callback instead of the callback meant for real use. Playback error reporting is also inconsistent. Two different factory methods build the exception passed to the listener and the one passed to `checkExceptionType`, so each can carry a different message. Analytics reads a separate user-facing message field rather than the exception's normal message. Protected content should use the proper DRM callback, both error paths should get the same exception with a consistent message, and analytics should record that message.

Today, when `urlDetails[2]` is true, `MediaPlayerManager` builds a `DashRendererBuilder` with a `WidevineTestMediaDrmCallback`, passing the string from `urlDetails[1]` and a context. That test-named class should not be on the production playback path. I will pass the same two arguments to `WidevineOfflineDrmCallback` instead. The test callback's import then has no use and goes away. No new import replaces it, so I still need to check that `WidevineOfflineDrmCallback` resolves, probably because it lives in the same package. I also need to confirm its constructor takes a string and a context.

In the error handler, the code builds two exceptions from the same cause `e` with the same `playbackFailed` string. `fireExoPlayBackException` gets the result of `PlaybackException.getExoPlayerException(e, msg)`. `checkExceptionType` gets the result of `getPlayerException(e, msg, context)`. These two factories may produce different messages for the same failure. I will use a single `PlaybackException.createWithMessage(e, msg, context)` for both calls so they agree. That factory needs to exist in `PlaybackException` with that signature, and the older factories should probably be removed once nothing else calls them. Both calls stay inside the existing try that catches `NoClassDefFoundError` and `Exception`, so a failure while building the exception is still swallowed.

For analytics, the `PlaybackException` branch currently records `getUserMessage()` under `analytics_msg` and `error.getMessage()` under `analytics_serr`. Once the message comes straight from construction, `getMessage()` is the value I want, so `analytics_msg` switches to it. After that, both properties hold the same text. That is acceptable, but worth noting for whoever reads the reports. If `getUserMessage()` has no remaining callers it can probably go. The other branches, such as `ApiFailureError`, keep their current logic.

Tests should check three things. A DRM URL builds a `DashRendererBuilder` with the offline callback, and a non-DRM URL still builds an `HlsRendererBuilder`. A playback failure sends exceptions with the same message to both `fireExoPlayBackException` and `checkExceptionType`. The `analytics_msg` property equals the exception's `getMessage()`. The no-network branch, which raises `NetworkNotAvailableException`, should be left as it is.